The real-name verification tests check whether a "real_name_status" event was recorded, but they look only in the local play-count store. If the SDK has already uploaded the event to the server, it is no longer in the store, and the test fails. Uploaded events should count as tracked too.

Right now `tracked(subLabel)` gets the stored events from `PlayCountStore.getInstance(activity).queryEvents()`. It then scans them for a `tag` of "real_name_status" whose `sub_label` matches. The problem is timing. Once the SDK flushes its log, the events are removed from that store, so an event that was recorded correctly looks missing. Whether the assertion passes then depends on whether an upload happened first. I want the check to mean "recorded at all": either still pending in the store or already delivered.

The test server already keeps each body it receives in `server.logs.received`. For each upload to "/game_sdk/log/", I'll take the entries in its `event` array and append them to the array the store returned. The existing matching loop then covers both sources without changes. I'll add a short comment explaining the dual source. One thing to confirm is that `received.get` returns an empty collection, not null, when nothing has been uploaded yet.